Several helper classes in the vote UI package have numbered names such as VoteClickListener3, VoteClickListener2, FinishClickListener2 and DownloadFailedRunnable2. These names say nothing about what each class does, so the code is hard to follow. Each class should get a name that describes its role, and behaviour should stay exactly as it is.

VoteResultRunnable runs after a vote request returns. It reads the click listener through parent.parent, which is a VoteClickListener3. It passes the listener's work, imageView and votedView, together with the result, to the adapter's handleVoteResult, and then clears the adapter's loadingFlag. The class itself is fine. What is wrong is that its local variable, voteclicklistener3, and its "referenced classes" comment both carry the meaningless numbered name. VoteClickListener3 is the listener that PxWorkAdapter's bindVoteButton attaches to each list item, so ItemVoteClickListener fits it. VoteClickListener2 is the PxWorkDetail counterpart, so it becomes DetailVoteClickListener.

This is a pure rename. In this file I change the comment, the variable's type and the variable's name to clickListener. The field accesses and the loadingFlag reset stay the same. The same rename has to reach VoteHttpHandler's field and constructor, and the constructor call in PxWorkAdapter. Any other use of the old names probably still needs a check. A successful compile is the main proof. A test could still confirm that a vote result still updates the item's views and resets loadingFlag.